When reading a stored auxiliary object fails while the object stream is being set up, for example because the stream header is corrupt or truncated, the underlying input stream from the repository is never closed. Over time this leaks file handles. Every failure path should release the stream.

In get, the stream from fromStream(repository, name) goes straight into the ObjectInputStream constructor. That constructor reads the stream header, so it can throw before in is assigned. When that happens, in stays null. The finally block only closes in when it is non-null, so the raw stream is orphaned. I will keep the raw stream in its own local, raw. In finally I close in when it exists, which also closes the stream it wraps. Otherwise, if raw is non-null, I close raw directly. Closing both every time would be harmless but is redundant. The else branch keeps it to a single close, with the same swallowed IOException pattern.

The edge cases: fromStream itself throws, leaving both null, so nothing is closed. The constructor throws, so only raw is closed. readObject throws, so in is closed. A test should feed a truncated or empty resource and check that the stream it returned gets closed.